On curved-screen devices, the bottom action bar of the book detail page is not kept clear of the curved edges, so its buttons can sit partly on the curve. Also, after a load error followed by a successful load, the page still remembers the old error. The bar should be edge-safe, and a successful load should clear the stale error state.

Today the edge offset is applied in `onCreate` through `CurvedScreenUtils.getInstance().offsetViewEdge(true, bottomView)`. That runs before `parseIntentExtras` and before `super.onCreate`, so `bottomView` is probably still null at that point, and the offset does nothing. Even if it did work, the later code removes `bottomView` from its parent and re-adds it at index 0 with new layout params, which could wipe out an earlier adjustment. I will drop the early call and apply the offset right after `parent.addView(bottomView, 0, lp)`, where the view exists and is attached. I am calling `offsetViewEdge` as a static method there, which I believe it is. I still need to confirm that. The call goes before `ArtistUtils.resetLayoutParams`, so I must also check that the tablet reset does not undo the edge padding.

Separately, `hideLoadingView` shows the content and hides the empty layout, but it leaves `lastErrorType` as it was. Any logic that reads it later will treat the page as still failing. I will reset it to null there. A test should check two things. First, after layout, the bottom bar carries the curved-edge offset. Second, an error followed by `hideLoadingView` leaves `lastErrorType` null.